In the settings form, typing into a field such as Certifications and then clearing it back to how it started does not get stored as cleared: the saved value keeps the typed text. Returning a field to its starting text should be reported so the form saves it as cleared.

The state-backed inner field runs a LaunchedEffect that collects distinct snapshots of fieldState's text through LegalComplianceOutlinedInnerStateBackedCollector. That collector is built with the current value and probably compares the typed text against it before calling onValueChange. The effect is keyed only on fieldState, isPhone, isEmail and onValueChange, so `value` is captured once. After typing "EPA 608", the parent's value updates, but the collector still compares against the old starting value. When the text goes back to blank, it matches that stale value and the report is probably dropped. So the form keeps "EPA 608".

I am adding `value` to the effect keys so the collector restarts with the current value whenever it changes. I am also updating the comment to say so. One restart edge case still needs a look. Right after a restart, snapshotFlow emits the current text, which then equals value. That emission should be a no-op, not a spurious report. The test types "EPA 608" into Certifications, clears it, saves, and asserts that certifications is "".